When a detector reports a sensitivity level that the app does not recognise, the zone-setting option sheets for 501 and 506 ask for a string with resource id 0. They should list that level under its raw value instead, so the sheet still opens and the level stays selectable.

In DefendZoneOptionsBuilder, cases 501 and 506 cast each capability value to a String and look it up with SensitivityLevelEnum.getType. They then call context.getString(type?.resId ?: 0). A value with no matching enum entry therefore requests resource 0, which is not a valid string resource and most likely throws. So one unexpected level from the device spoils the whole options sheet. The fix is to call getString only when a type is found and to otherwise use the raw string as the title. The option id already holds that raw string, and the comment says only the label is localized, so showing the value as it is fits.

I could swap resource 0 for a generic "unknown" string. But the raw level tells the user more, and it keeps different unknown levels apart. The same pattern appears in the pircam builder, the dual-technology and panic-button options, ExternalDeviceActivity and the presenter's displayText mapping, so those change the same way. The panic-button lookup also moves from first to firstOrNull. A test should feed in an unrecognised level such as "veryHigh", if the enum lacks it, and check that the sheet lists it under its raw text next to a known level like "low".